Several Robolectric tests repeat the same startup sequence to get into the library as a guest: launch from the launcher, press Guest on the root screen, then follow the started activity. Each test copying these three lines is noisy and fragile if the startup flow changes. There should be one shared way to reach the guest library.

In LockScreenActivityTest's rotation-lock case, and in the ViewerRun constructor, the code calls host.start with AppHost.launcherIntent() and 2, clicks button_guest on the resulting root, and then launches whatever shadowOf(root).getNextStartedActivity() returns to get the library. The two copies perform the same steps. If the guest flow from RootActivity ever changes, every copy has to change with it. Other tests may repeat the pattern too, and that still needs a look.

AppHost already owns start, launch and launcherIntent, so the natural place for the sequence is a method there that returns the library Activity. A static helper in each test class would keep the duplication. Once the sequence moves, ViewerRun no longer references R, so its import goes. The behaviour must stay exactly the same, including the argument 2 and the order of steps. The existing tests are the check: store.lockButton must still be GONE when an accelerometer is present.